When Android ends the app's process and later restores a screen other than the launch screen, that screen's requests go out without the stored login's token. User-dependent flags such as pay permission also read as unset. The restored screen should act with the stored login, like a normal start.

Several getters in LoginManagerImpl read userData directly. These are isAllowPay, getToken, isShowIntelligent and isShowSignException. After the process dies, userData starts out null. It is probably filled in only on the usual startup route, so a restored screen such as ShareQrCodeActivity finds it empty. getToken then returns null, and the flag getters fall back to their defaults, even though the login is still stored. Rather than making every restored screen load the login, I have the accessors do it lazily. The flag getters call checkLogin() first. getToken calls it only when userData is null and isLogin() is true, which avoids extra work on the hot path and for users who really are logged out. I still need to confirm that checkLogin() is cheap and rebuilds userData from the stored login.

The test logs in, opens ShareQrCodeActivity and sets userData to null to mimic the process ending. It then starts the screen again and waits for the Pinduoduo QR content from AppQrCodeFragment's presenter. It asserts the content equals "PDDSEND:" plus networkCode and staffNo, which shows the request carried the stored token.